The Google location tracker no longer fits the rest of the location code. The manager asks providers to start and clean up through calls the tracker does not offer. The tracker and its request builder use unclear names, including a base type called PhoneNumberInput that has nothing to do with phone numbers. Several Play Services calls go through unclear short method names instead of the documented API. I want the tracker, the provider contract, the builder and the manager to agree on one clear set of names so that location requests build and work again.

Right now LocationTracker implements LocationProvider with update, stop and setRequest. buildRequest returns a PhoneNumberInput, built by LocationRequestBuilder().configure(...). The settings check registers its listener through task.d and rethrows the failure through response.n. LocationManager, meanwhile, calls requestLocationWithPermission and cleanup on the provider, and the provider interface it depends on needs a proper definition. These names have drifted apart, so nothing lines up. The short Play Services names also make the behaviour hard to read: a completed task whose getResult(ApiException::class.java) throws goes to onError, and a successful check produces no callback.

I'll define the provider contract with setRequestProperties, requestLocationUpdates and removeLocationUpdates, and make the tracker override exactly those. The manager will call requestLocationUpdates and, in onDestroy, removeLocationUpdates. The builder gets a real abstract base, RequestBuilder, with applyProperties, replacing PhoneNumberInput and configure. In the tracker I'll use addOnCompleteListener and getResult. In ResolvableFailure I'll use startResolutionForResult, resolution and statusCode. I could add adapter methods under the old names, but that keeps two vocabularies alive, so I'll rename throughout instead. The LocationCallback override now takes a non-null LocationResult to match the callback's current signature. lastLocation itself can still be null, so the result is still forwarded as possibly null.

The behaviour should stay as it is. Updates are still requested even when the settings check later fails, and that failure is wrapped in ResolvableFailure. removeLocationUpdates still removes only the latest callback. Other callers of the old names, and the import changes for provideFor and resolve, still need a look. A test should check that a failed settings check reaches onError with a resolvable failure, that a successful one calls nothing, and that the manager starts and removes updates through the provider.